Several Robolectric test classes each set the JVM's HTTP proxy properties by hand to reach outside sites through the local test server, and each clears them in its own teardown. The connect-tab test even clears SOCKS proxy settings that it never sets. Proxy handling should be consistent and free of dead cleanup.

Today ConnectTabTest has an @After method, direct(), that clears socksProxyHost and socksProxyPort. I can't find anything in this class that sets them, so the teardown guards against nothing, and it is the only reason the class imports org.junit.After. The Config import also looks unused here. Meanwhile HereTabTest, HereOtherScreensTest and HereOtherCityTest each repeat the same two System.setProperty calls for http.proxyHost and http.proxyPort. They derive the port from Config.HOST through java.net.URI.

I'm adding a proxyOutsideSites() helper to ServerTest that pulls the port out of Config.HOST, and calling it from those three classes. In ConnectTabTest I'm dropping direct() and the imports it leaves unused. Dropping the per-class clearing of the HTTP proxy properties is only correct if something in ServerTest resets them after every test. I still need to check that, because otherwise the proxy leaks into later tests, ConnectTabTest included. The helper's regex assumes Config.HOST has an explicit port followed by a slash. A test should pin down that the proxied WebView pages still load, and that ConnectTabTest passes when run after the proxied classes.